The 24-hour top-ten big-order list in the fund view can fail when an order arrives without an order amount. Today the price resolves fine, but computing the amount then breaks on the missing value, so the row does not render, or rendering stops. This happens in all four branches that show an amount: inflow and outflow, each for two kinds of contract. When the order amount is absent, the row should still show its price and show the usual null placeholder in the amount column, just like when the price cannot be determined.

Right now, in FundTopTen24HAdapter, each branch first gets a unitPrice. When it is non-null, the branch sets the price text from it, scaled to fragment.pricePrecision with HALF_UP. It then sets the amount text by passing unitPrice.multiply(item.getOa()) through UnitUtil.formatNumWithSign. For outflow rows the product is also multiplied by -1. The only guard is unitPrice != null. Nothing checks item.getOa(). BigDecimal.multiply throws a NullPointerException when its argument is null, so any order whose oa field is missing breaks binding for that row. I have four such spots: the inflow and outflow branches, each in two forms. One form gets unitPrice from JgzUtils.getContractRelativeCurrencyUnit(item.getEe(), item.getP(), item.getCtn()). How the other form computes unitPrice still needs a look.

The root cause is that the payload can leave oa unset, and the amount calculation assumes it is always present. The price does not depend on oa, so the price should still show. Only the amount is unknowable. That rules out widening the outer condition to unitPrice != null && item.getOa() != null. Doing that would send the row into the else branch and hide a perfectly valid price behind the placeholder. Instead I'll guard just the amount expression inline. When oa is null, the amount shows JgzUtils.getString(R.string.tv_null_value), the same placeholder the else branch already uses. That keeps the display consistent.

I also considered defaulting oa to zero, either here or in the model getter. That would print "0" or "+0", which is misleading for a big-order list because it claims a value we don't have. Changing TurnoverBigOrderItem would also affect every other consumer of getOa, and that is more than this fix needs. A small helper shared by the four sites would cut the repetition. But the inflow and outflow cases differ by the negation, and a ternary at each site keeps the change local and easy to read.

Edge cases: if unitPrice is null, behaviour stays as it is, with both texts set to the placeholder. If oa is zero, it is not null, so it is still formatted as today. The negation for outflow only happens in the non-null path, so the sign conventions described in the existing comments are unchanged. Because the adapter recycles views, every path sets amountView explicitly, so a recycled row won't show a stale amount. Nothing outside this file needs to change.

A test should bind items for each of the four branches with oa set to null. It should assert that binding does not throw, that priceView shows the scaled unit price, and that amountView shows the tv_null_value string. A companion case with oa present should check that 2.5 × 4 still shows as positive 10 for inflow and as -10 for outflow. A case with a null unitPrice should confirm both columns still show the placeholder.